The name of the existing-file check in `MultiCallback` is misleading. Callers use it to decide whether an already-downloaded file is complete enough to reuse or should be fetched again, not whether it can be appended to. Give it a name that says what it decides, and update every caller.

Separately, the word rows should style their play icons through the owning fragment rather than through the static `BaseFragment` helper. That way the screen that owns the row controls the effect.

In the adapter's image-download branch, an existing file under `outputDir` is reused only if `MultiCallback.canAppendToFile` accepts it. The same gate appears in `AppMarket`, in `AppMarketClickListener` and twice in `HttpDownloadFetcher`. In each place but the post-download check in `HttpDownloadFetcher` it decides whether the file is reused or deleted and fetched again. It also decides whether a finished download is reported with error code 0. The name describes something none of these callers care about. I'm renaming it to `isFileReady` in all callers at once so nothing keeps the old name. This is purely a rename: the reuse, delete and error paths must behave exactly as before. A test should pin that a complete cached file is still reused and decoded, and that an incomplete one still goes down the delete path.

The list rows and the word-book rows call `BaseFragment.applyClickEffect` on the play icon on every bind. I want the effect to come from `wordListFragment` and `wordBookFragment` through their own `LightImageView`, matching what `ClickDispatcher` now does for the record button. I still need to check that both fragments expose that method with the right signature. The call has to stay next to the tag and listener setup, because recycled rows must be restyled each bind. A test should check this on a recycled row.